Many public methods on the communication client have names that do not say what they do, and they differ from the names of the thread-safe wrapper methods that call them. The method that fetches the app list is called as if it returned the server version. The one that fetches an app file is called as if it listed apps. The help-URL call looks like a decision-table helper. Anyone reading or calling the client has to open each body to find out what it sends. Each client method should carry the same name as the wrapper that calls it, with no change in behaviour.

The client exposes a set of request methods whose names are generic or simply wrong. sendAndClear builds a LogLocationDataRequest. sendRequestWithArgs builds a SpecifiedFileRequest. getDecisionTableHelper records metrics under MessageType.GetHelpURL. checkValue is what the wrapper calls checkElectronicSignature. Others follow the same pattern: sendDeviceMessage, sendListRequest, sendRequestWithFlag, sendAndProcessWithRetry, sendAndProcessWithSuffix and sendDeviceRequest. The worst pair is getServerVersion, which only delegates to getAppListCore, and getAppList, whose metrics flag is MessageType.GetAppFile. The wrapper already uses the right names, so each of its delegating lines reads as one operation calling another.

The cause is naming only. The bodies, the request types they build and the metrics keys already say what each method does. So I rename the client methods to match the wrapper's public names and leave the bodies, parameter lists and visibility as they are. getHelpUrl stays package-private, as getDecisionTableHelper was. I could rename the wrapper instead, or add well-named aliases that forward to the old methods. But the wrapper's names are the ones callers already depend on, and aliases would leave the misleading names in place. Renaming the client side changes no caller outside the client and the wrapper.

The getAppList pair needs care because one of the new names was one of the old names. After the change, getAppList takes only a StringBuilder and a status list, and the three-argument version becomes getAppFile. Any remaining caller that still passes a file name to getAppList will then fail to compile, because no three-argument getAppList is left, so it cannot silently bind to the wrong method. I still need to check every call site for these two.

sendAndProcessWithRetry and sendAndProcessWithSuffix both become download. They become overloads that differ only by the trailing String suffix, so the argument count picks one without ambiguity. The sendNotification and callFunction renames, like the suffix overload of download, probably have wrapper counterparts further down the wrapper file that must be updated in the same change. I also need to search the rest of the project for direct callers of the old client names, since anything that bypasses the wrapper would stop compiling. The parameter names on some client methods, for example sendOutput's aUserLongDescriptions and aKsaSequenceNumber, do not match what the wrapper passes in. The call is positional, so I leave those alone here rather than widen the change.

In the wrapper, the work is limited to updating each delegating call to the new client name: logLocationData, getSpecifiedFile, getHelpUrl, getAppList, getAppFile, sendOutput, sendEmail, checkElectronicSignature and download. The argument order and the synchronized (lock) blocks stay the same, and the wrapper's own signatures do not change.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the getAppList/getAppFile split: calling the wrapper's getAppList should reach the app-list path, and getAppFile should reach the app-file path, which the metrics message type can confirm. A similar test for the two download overloads would catch any mix-up where the suffix version ends up wired to the plain one.